On the recording review screen, tapping 保存 with no network shows "没有连接网络哦！". Once the network is back, tapping 保存 again does not upload the take. The same happens when the upload fails, for example because the server is unreachable: the screen says "保存失败，请重新保存" and asks the user to save again, but a second tap does nothing useful. The user is stuck with a take they cannot keep. After either failure, a later tap on 保存 should start a fresh save, upload the take and open the save/share screen. Tests should cover both cases.

When 保存 is tapped on RecordingCompletedActivity, the activity keeps hold of the work in progress, at least a mixTask and an uploadCall. There are two failure paths. With no network, NoNetworkRunnable hides loading_view and shows "没有连接网络哦！". When the upload fails, SaveFailedNotifier hides loading_view and shows "保存失败，请重新保存". Neither clears the activity's in-flight state. I read that state as a guard against starting a second save while one is running. If that is right, the stale mixTask or uploadCall makes the next tap look like a save is still busy, so nothing happens. I should confirm that guard in the activity's save handler before relying on this explanation.

The fix I prefer is to have each failure path reset the state it owns. The no-network case fails before any upload starts, so it only needs mixTask set to null. The failed-upload case has started both, so it clears mixTask and uploadCall. I could instead make the click handler ignore a task that has finished, or check the task's status. But the failure runnables already run on the thread that owns the views and already act as the point where a failure is reported. Clearing the fields there keeps the "busy" meaning simple: non-null means a save is in progress. The edge case to watch is a user tapping again while a save really is running. That must still be blocked, and it will be, because the fields are only cleared on failure. Whether a successful save also clears them is a separate question that this change does not touch.

The tests pin down both paths end to end. Each test prepares RecordStore with vocal and accompaniment PCM, then builds the review activity with a SongInfo, a duration, a score and a "from" extra. The first test sets the active network to null through the ConnectivityManager shadow and taps save_tv. It waits for the no-network toast, restores the network and taps again. It then expects SaveShareActivity to be started and the take to be uploaded. The second test stops the ApiServer and waits for the failure toast. It then starts a new server, points ApiHost.PROPERTY at it, taps again and expects the same result.

Both tests wait on ShadowToast text with a timeout, because the failure is reported asynchronously. Waiting on the toast before acting again keeps the second tap from racing the first save's failure.